In the maintenance list card builder, the local variable that holds the entry's "type" field is called `status`. The same card also shows the separate "status" field from the item. Readers easily mix the two up. The variable should get a name that says it is the entry type. The card's look and text must stay exactly as they are.

The card builder in MaintenanceFragment reads `item.optString("type", "log")` into a local named `status`. That value is compared against "overdue" in three places: the header text with the warning symbol, the header colour 0xFFA83220, and the detail line that chooses between "Fällig: …" and "Typ: … | Status: …". The last branch also prints `item.optString("status", "")`, a different JSON field. So one line uses both a variable named status and a field named status, and they mean different things. I'm renaming the local to `entryType` because it matches the JSON key it comes from and removes that clash. I'm not renaming the JSON field reads, since those keys come from the data.

This is purely a rename within one function. The default "log", the "overdue" comparisons, the strings and the colours all stay the same, so overdue and non-overdue cards render as before, including items that lack a "type". Nothing outside this function refers to the local, but I still need to check that no other use of `status` is left in it. A test only needs to confirm that an overdue item still gets the warning header and the "Fällig:" line, and that other items get the "Typ/Status" line.